The scanner view model factory reports null constructor arguments and a null model class through a helper with an unclear name, `e.o.c.h.a`. The rest of the app is moving to the standard Kotlin runtime null-parameter check. This factory should report nulls the same way, with the same parameter names, so failures read consistently across modules and nothing depends on that opaque helper.

Today the `ViewModelFactory` constructor walks an if/else chain over `accountStorage`, `scannerClient` and `preferences`. For the first one that is null, it calls `e.o.c.h.a` with that name and then `throw null`. The model-creating method `a` does the same for `modelClass` before checking it against `LogInViewModel` and the others. The neighbouring factories and `CoreModule` are switching to `Intrinsics.checkNotNullParameter`, so this file would be the odd one out still depending on the unclear helper.

I'll swap each helper call for `Intrinsics.checkNotNullParameter(value, name)` and import it. Each call sits inside a branch already known to be null, so it throws immediately. The reported names stay "accountStorage", "scannerClient", "preferences" and "modelClass". I'm keeping the existing if/else chain and the trailing `throw null` rather than flattening to bare calls as the other factories do. That keeps this edit minimal, and the `throw null` stays unreachable but harmless. Construction order and the class-matching logic don't change. Tests should pass null for each constructor argument and for `modelClass` and assert that an exception names the right parameter. They should also check that non-null inputs still build the factory and return the matching view model.